The edit-remote-config view data still calls the week-version check through the old VersionWeekMatcher object in app.core. That API is now exposed as a top-level function, so this file needs to match. Otherwise it no longer builds against the current core module, and the edit screen breaks with it.

Today EditRemoteConfigDataViewData sets isEditable from VersionWeekMatcher.matchesWeekVersion(versionName, currentDate). It does this whenever the task is loading or succeeded. The core package now provides matchesWeekVersion as a top-level function in app.core, so the object-qualified call and its import have to go. I swap the import for the function itself and call it directly with the same two arguments, versionName and currentDate. The editability rule and the loading/success branch stay as they are.

I'm not adding a local wrapper or keeping a shim object. The neighbouring screen code is moving to the new app-level APIs in the same pass, with ListSettingSwitch, onNavigationClick and the app.util extensions, so a direct call fits. I should still check for any other caller of VersionWeekMatcher in the project. A test should pin down that isEditable equals matchesWeekVersion for a given versionName and date, in both the loading and the success states.